The danger-detail screen works, but parts of it are harder to read than they should be. Toast durations are passed as bare 0 and 1, so a reader has to remember which means short and which means long. Dialog messages carry casts to CharSequence that seem to matter but probably do not. Several one-use local variables (a Handler, a Thread, a finder) add lines without adding meaning. I want this code tidied so its intent is obvious at a glance, while the screen behaves exactly as it does today.

This screen shows toasts through OptimizerApp.showToast with a resource id and a literal duration. The download-start and download-failed paths pass 1 and the uninstall notice passes 0. Those literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). I'll use the named constants and import android.widget.Toast. Values and behaviour stay the same. Before relying on that, I still need to check that showToast really hands this int through as a Toast duration and doesn't read it some other way.

The dialogs in showReplaceDialog and showIgnoreDialog wrap getString(...) in a (CharSequence) cast. One has a comment saying the cast picks the CharSequence overload of setMessage. getString returns a String, which is already a CharSequence. If CustomDialog offers setMessage(int) and setMessage(CharSequence), a String argument resolves to the CharSequence overload without any cast. The cast only matters if CustomDialog also has a setMessage(String) that does something different. That still needs a look in CustomDialog. If no such overload exists, I can drop both casts and the misleading comment, and the resolved call stays the same.

The rest is local-variable inlining. In scheduleAnimation, a Handler is stored in h only to call postDelayed, so I'll write new Handler().postDelayed(...) directly. I keep the comment about the 500 ms delay on the creating thread because it is still accurate. The no-argument Handler still binds to the calling thread's looper, which is the same as before.

In onClick, the midButton branch builds a Thread into t and starts it. That becomes new Thread(new DownloadRunnable(this)).start(). The comment that each click starts a new thread stays, and that behaviour is untouched by this tidy-up. In the replacement lookup, the ApkInfoFinder held in f is used once, so it inlines into the assignment to replacement. The surrounding checks stay as they are: NetworkState.isConnected, then replacement being null or having an empty downloadUrl.

I considered a wider pass, such as named constants for the 500 ms delay or restructuring the dialog builders. I'm keeping this to changes that are clearly behaviour-neutral, so the review stays easy and nothing about timing or dialog setup shifts. Edge cases are minimal. Inlining doesn't change evaluation order here, since each temporary was created right before its single use. The only subtle point is overload resolution in setMessage, and the CustomDialog check above covers it. No other file should need edits beyond the new Toast import.

No new behaviour is added, so a test should confirm that nothing moved. The download-start and download-failed toasts should stay long, and the uninstall toast should stay short. Both dialogs should still show the fake-bank replace summary and the ignore message with the app label filled in. The show animation should still start after the same delay. A midButton click should still kick off DownloadRunnable on a background thread. A clean compile and a manual run through the replace, ignore and uninstall flows should be enough.